In the game screen, the fields that drive the character animation preview on the stat tab have misleading names. The frame counter is called `scrollX`, the position in the action list is `cursor`, and the list of actions is `steps`. Anyone reading the stat-tab drawing code or the reset logic spread through the input handler would take them for scrolling or menu-selection state. I want these fields renamed so it is obvious they belong to the animation preview. Behaviour must stay exactly the same: the same action sequence, the same frame stepping, and the same resets.

The stat tab draws `player.currentAnim` at a fixed offset from the panel. It uses the action picked by `steps[cursor]` and the cell `scrollX`. On every even `frameCounter`, `scrollX` moves forward until it reaches the last cell that `MapData.cellCount` reports for that action. Then it goes back to 0 and `cursor` moves to the next entry of `steps`, wrapping to 0 after the last entry. The array holds {0, 2, 3, 4, 5, 6, 7, 12}. In the key handler, both fields are set to zero whenever the tab type changes: when stepping `actionType` up or down, when jumping from tab 0 to tab 4 on key 49152, and when the panel is closed and its images are dropped.

The trouble is only the names. `scrollX` sounds like a horizontal scroll offset and `cursor` sounds like a menu selection. This file is full of real selection state, such as `itemIndex`, `tabIndex`, `pageOffset` and `confirmIndex`, so a reader could easily think these two fields belong with those. The existing comments already have to explain that `scrollX` means "the cell within the current action", which shows the name isn't carrying its meaning.

I will rename them to `previewFrame`, `previewIndex` and `previewActions`. The shared prefix groups the three fields together and ties them to the animated preview. "Frame" matches how the stepping code treats the value. I will keep `byte` for both counters and keep the array as a plain instance field. That way the casts in the increment and wrap expressions stay exactly as they are. I considered pulling the stepping logic into a helper method, but that would change the structure as well as the names. This change should stay a pure rename so it is easy to check.

Every reference has to move together. That means the field declarations, the Javadoc on the array, the draw call, the stepping block, and its inline comment. It also means all four reset sites in the key handler: the close path, the decrement branch, the 8192 increment branch, and the tab-0-to-tab-4 jump. The Javadoc still says the index never goes past the array's last entry, and the `length - 1` comparison keeps that true. A stale comment mentioning `scrollX` or `cursor` would undo the point of the rename, so I'll rewrite those comments too. The fields are private, so nothing outside the class can reference them. I'll still search the file for any remaining uses, because a missed one would fail to compile rather than fail quietly.

The edge cases behave as before. An action with zero or one cell gives a `cellCount - 1` of at most 0, so the frame never advances and the index moves on every step. Resetting both fields on a tab switch means the preview always restarts from action 0, frame 0. The byte arithmetic can't overflow here because the index is bounded by the array length, which is eight.

No behaviour changes, so any test only needs to confirm that nothing moved. It should check that after a tab change the preview draws action 0 at frame 0. It should check that the frames advance only on even frame counts and reset at the last cell. It should check that the action index cycles through all eight entries and wraps back to the first.